The Unit class has a few noisy spots. One case branch clears the same stat twice in a row. One check compares `this` against null, which can never be true. One condition turns a boolean into an int and back again. Clean these up so the logic reads plainly and nothing it does changes.

Three spots in Unit carry redundant code. The first is the case 138 branch, which sets facing from stats[5] and assigns stats[1] = 0 twice. The second is the escape-counting block, which tests `this != null` before reading serial; inside an instance method `this` is never null. The third is the event type 10 handler, which writes `(this.role == 6 ? 1 : 0) != 0` instead of the plain comparison. Each can be reduced to its simplest form without changing the result. I'll drop the duplicate assignment, the null test and the ternary, and leave everything around them alone.

The order of side effects stays the same. playHalfDirectionalAnim and clearTarget still follow the single reset. The `&& !this.ready` short-circuit still guards finishTransform. The serial > 1000 and == 1001 checks keep their bounds. Since behaviour is unchanged, the existing tests should pass as they are. A test worth pinning down is that a role-6 unit that isn't ready still calls finishTransform on event 10. Another is that serial 1001 still records its index in nearestTarget.